The reader panel depends on shared helpers whose names and types say little about what they do. One of them is a single dispatcher that picks among dozens of unrelated behaviours by an integer. I want each piece clearly named and typed so the panel reads plainly, with no change in what users see or do.

Right now the reader panel builds its remembered selection callback by passing `onSelected` and `str2` with kind 1 straight into `CallbackAction`. The remove-commentary button hands `DialogComposables.removeDownloadedCommentaryLambda` to `z1_2.d` as its content. As the shared `LambdaDispatcher` shrinks to only its list-key case, `CallbackAction` probably takes an `I3.c_2` explicitly. `onSelected`'s declared type may be wider, so I cast it to `I3.c_2` at this call site. I keep its signature intact and don't loosen the constructor again. The cast will throw ClassCastException if `onSelected` is ever something else, so that needs a check. The dialog field is being renamed to say it is the icon shown in that button. I only update the reference; keeping the old name as an alias would leave two names for one thing.

The remember logic stays as it is: it rebuilds when `g2` is set or the slot still holds `k_2.a`. The flags 196614 and 30 passed to `z1_2.d` are also unchanged. Other callers of the renamed field and of the removed dispatcher kinds still need a look. A test should check two things. Tapping an entry must still call `onSelected` with `str2`. The remove button must still show its icon and run `function07`.